On avatars with a top badge, the transparent cutout behind the badge sits lower than the badge itself, by the width of the badge border, so the ring around the badge looks uneven. Also, for one squircle avatar size, a Large badge gets the generic fallback offset and sits too far out. Both badges should line up cleanly with their cutouts.

`calculateBadgePosition` works out the hole's bounding square. On the x axis it already accounts for the border: `startX` is `sizeAvatar - badgeSize + badgeOffset - badgeBorderSize`. On the y axis, a top badge starts at just `-badgeOffset`, ignoring the border. The comment says the hole should match the negative y offset applied to the badge. The badge is probably drawn at offset plus border above the edge, so the hole lands one border width too low. I'll make top `startY` equal to `-badgeOffset - badgeBorderSize`, mirroring how x is handled. The end point is start plus `badgeSize` plus twice the border on both axes, so the hole stays a circle. Bottom badges keep reusing `startX`, so they are unchanged. I'm changing the hole instead of the badge's placement because the x formula already expects the border to be subtracted. The KDoc example should then read start (41, -5) and end (53, 7).

Separately, in `getBadgeOffset`, one squircle size handles Small and Medium explicitly and lets everything else fall to 8.dp. Large falls into that branch but should have no offset, so it needs its own 0.dp case. Tests should check the documented example values for a top badge, confirm bottom-badge output is unchanged, and check that a Large badge at that size gets 0.dp.